On the BloomReach product list screen, analytics track-state events can fire more than once. Re-entering the flow that observes subsections piles up duplicate observers. After the view is recreated, in-app marketing handling can also go wrong. Each analytics event should fire once per emission, and marketing should reattach correctly with the new view.

When `selectedAnalyticZone` is set, the fragment calls `mViewModel.getSubsectionsFromCategoryID()` and then registers a fresh observer on `mViewModel.trackStateLiveData` with `viewLifecycleOwner`. If this block runs again while the view is still alive, every pass adds another observer. Each emission then builds the navigation list and fires tracking several times. The simplest fix is to register only when `trackStateLiveData.hasObservers()` is false. I'd rather not remove and re-add observers here. The first observer already handles every later emission, and `viewLifecycleOwner` clears it when the view is destroyed, so the guard doesn't block re-registration after recreation. The guard does assume nothing else observes `trackStateLiveData`. That still needs a check.

There is a related problem in `onDestroyView`. The fragment removes itself from `ProcessLifecycleOwner`, but `inAppMarketingObserverAttached` stays true. A recreated view would then probably skip attaching the marketing observer, so I reset the flag there before `super.onDestroyView()`. Tests should check that repeated triggers produce one tracking call per emission, and that after view recreation both the tracking observer and the marketing observer attach again.